On the magazine profile screen, download progress and completion updates stop arriving once the user leaves the screen and comes back. The comment says registration lasts until onStop, so after a return the screen shows stale download state. Updates should resume every time the screen becomes visible again.

Right now subscribeToSDKEvents() is called once, in onCreate, and there is an unregister from EventBus in a lifecycle callback that, according to the existing comment, is onStop. That is asymmetric. When the user opens another activity and returns, onStop has already unregistered the screen, and onCreate does not run again because the activity is only restarted. From then on the screen misses every download event.

The fix is to make registration mirror the teardown. I'll move the subscription into an onStart override, paired with the onStop unregister. I'll keep the unregister guarded by isRegistered, and subscribeToSDKEvents should probably check registration too, so a repeated register does not throw; that still needs a look. Events fired while the screen is stopped are still lost, so on resume the UI may need a refresh from current download state. A test should cover stop then start and then check that a posted download event reaches the activity.